Counts cached through the query-builder path (usePS set) lose their where clause. When the count loader registers child-table listeners, it gets a null clause, so invalidation of these cached counts probably misses dependent changes. Every query-builder count should carry its where clause through to listener registration.

Right now the query-builder overload of countWithWhere builds a SelectContext with usePS true, ctx and qb, but leaves aWhereClause unset. On a miss, CountCache.load sees usePS and calls superCountWithWhere(sc.ctx, sc.qb), which is fine for the count itself. The comment there says the listener registration that follows then gets a null where clause. All but one of the other cache homes carry a similar note, and all of them leave aWhereClause unset, so the gap is the same in all of them and not specific to this class. The registration and CountCache.load logic should need no change, since the null only comes from the field being empty.

The smallest fix is to fill aWhereClause from qb.getWhereClause() where the context is built. I don't add a branch in the loader to pull the clause from qb, because the loader already expects aWhereClause and other callers set it. The count call stays on qb. I also need to check that getWhereClause on a builder with no conditions gives a form the listener registration accepts. I correct the stale comment, and apply the same fix to every home that has this pattern, including the ones only the comments point to. A test should do a builder-based count and then check that child-table listeners are registered with the builder's clause, not null.